In the treasure-snatch record list adapter, the Glide request options for the small game image use the generic name `options2`, which sits awkwardly next to `options` for the goods image. Give it a name that says what it is for, with no change in behaviour.

Right now the adapter builds one RequestOptions as `options` for the big goods picture into iv_goods. It builds a second, `options2`, for the small picture into iv_game. `options2` disables disk caching, applies fitCenter and skips the memory cache. The numeric suffix tells a reader nothing about which image it belongs to. That makes the two configs easy to mix up when someone edits them later. Renaming it to `gameOptions` ties it to iv_game and to getIndex_small_pic. I'm doing the same in RecyclerItemNormalHolder, where `options1` becomes `iconOptions`, so naming stays consistent across these Glide call sites.

The variable is local and used only once, in the apply call, so that reference is the only other thing to update. The builder chain, error drawable, load source and target all stay exactly as they are. I considered also renaming `options`, but it is defined above this block and I'm leaving it alone. No test needs to change. The code should compile, and the game image should still load with the same caching behaviour.